The second widget style's provider (AppWidgetProviderW2) no longer fits the helpers it uses. The shared widget settings, the style preferences and the refresher have been renamed in their own sources and in the sibling W1, W7 and W10 providers. This file still calls the old names, and when the last widget is removed it still calls an unclearly named static helper. The provider should use the current names and keep its behaviour exactly: same transparency mapping, same tap-to-open handling, same refresh on update and on resize, and the same cleanup when the last widget is removed.

Today the provider builds its RemoteViews from a style-preferences object that it gets through WidgetSettings.companion.getAltStylePrefs. It reads getAlphaPercent to set the background alpha, mapping the percent to 0–255 through percent/100 × 255, so 40 gives 102. It reads isTapToOpenApp to decide whether the background gets the activity PendingIntent or null. Both the option-change path and onUpdate create a WidgetRefresher with one WidgetUpdateCallback (index 0) and call refreshCurrent with a second one (index 1). onDisabled logs "wid_w2" and, when the context is not null, calls F_2.x(context).

The trouble is that these names no longer match the helpers. The sibling providers have already moved to descriptive names. W1 reads readTransparency and readTapToOpenApp from its prefs, W10 uses getTapToOpenApp, and every one of them now handles disable by building a WidgetRefreshViewModel from the Application and calling updateNotifications. W2 has to follow, or it stops compiling against the renamed settings and refresher classes. A mix of old and new names across the widget styles would also make the code hard to follow.

I am keeping this to a straight rename and not reworking anything. The prefs accessor becomes getWidgetStyleAltPrefs, and the two readers become readTransparency and readTapToOpenApp. The refresher call becomes reportCityState, with the same pair of callbacks in the same order. The percent-to-alpha arithmetic and the ternary that chooses between the PendingIntent and null stay as they are, and so do the request codes (5) and the flag value. I could have added a thin shim that keeps the old names alive, but the siblings call the new API directly, and a shim would only keep the confusing names around. In onDisabled the static F_2.x call becomes a WidgetRefreshViewModel constructed from context.getApplicationContext() cast to Application, followed by updateNotifications(). This matches the pattern the other providers use. The F_2 import goes away and the two new imports come in.

Edge cases. The null-context guard in onDisabled stays, so the cast to Application only runs with a real context. The application context of a normal app process should be the Application instance, so the cast is probably fine. It is the same assumption the siblings make. The comment in the refresh method says this style refreshes current conditions, not the daily data. I need to check that reportCityState really is that current-conditions path under its new name, because the comment should stay true. The static layout path in updateStaticWidget needs the same tap-to-open rename, or it and the full layout would read different flags.

Other places also need a look. Any other caller of getAltStylePrefs, getAlphaPercent, isTapToOpenApp, refreshCurrent or F_2.x elsewhere in the widget package probably needs the same rename. Providers I haven't opened yet may still import F_2. I also want to confirm that the W2 settings class exposes readTransparency with the same percent semantics as before, so the alpha doesn't silently change scale.

A test should pin down a few things. A stored transparency of 40 must still give an alpha of 102. With tap-to-open off, the background click intent is null in both the full and the static layouts; with it on, the background gets the activity intent. onUpdate and an options change each start one refresher per widget id, with callbacks 0 and 1. onDisabled with a null context does nothing beyond logging, and with a real context it triggers the notification update once.